Pages inside our view pagers cannot tell when they are actually on screen. The base fragment only logs lifecycle events, so a gift or ranking tab cannot load its data lazily on first display, redraw on a return visit, or stop work when the user swipes away or leaves the app. The pager screens also now expect to build their pages through this base fragment, marking the page shown first. Each page should get one clear visible/hidden notification per real change, with a flag for its first showing, and pausing and resuming the screen should count as hiding and showing again.

Today the base fragment logs `onCreate`, `onResume` and the other lifecycle steps, and nothing more. It keeps no state about whether the page is shown. The pager screens, such as the gift shop activity and the ranking tabs fragment, now import the fragment from this package and call a static factory with a context, a class, an argument bundle and a flag for the first page. The gift pages override a visibility hook with a first-time flag and a visible flag. Both the factory and the hook have to exist here.

The difficulty is timing. The pager's page-change listener can report a selection before the fragment is resumed, and the initially shown page never gets a page-change event at all. I am building my own small state machine rather than relying on the framework's user-visible hint, whose timing relative to the lifecycle is awkward. The factory stores a boolean in the arguments, and `onCreate` reads it into a pending flag. `onResume` marks the fragment resumed and flushes a pending "visible". A public `dispatchVisibility`, which the listener probably calls (I still need to check `TabIndicatorListener`), stores the value while the fragment is not resumed. Once it is resumed, it forwards only real changes and computes first-time from a `shownBefore` flag. I make it final so subclasses only override the hook.

Edge cases. `onPause` first reports a visible page as hidden and only then clears `resumed`, so the call goes through. It then sets pending to true, so `onResume` shows the page again with first-time false. A page that is not visible when paused keeps whatever pending value it had. Repeated reports of the same state do nothing. Several calls made before resume collapse to the last one. `shownBefore` is not saved across recreation, so a recreated page reports first-time again. That is probably acceptable because its views are rebuilt.

Tests should cover these cases. The flagged page gets (true, true) on its first resume, and an unflagged one gets nothing until it is dispatched. A pause/resume cycle yields (false, false) and then (false, true). A duplicate dispatch is ignored. A dispatch before resume is deferred.